The confirm dialog API now uses setTitle, setCancelText, setConfirmText and setMessageView. EncourageAuthDialog still calls setTitleText, setLeftButtonText, setRightButtonText and setCustomView, so it no longer matches the dialog it extends. It needs to compile against the current base class and keep its look and behaviour.

EncourageAuthDialog extends ConfirmDialog and sets itself up in the constructor. It clears the title, builds a TextView sureView with common_color_1 text, gives both buttons 10dp of vertical padding, clears the left and right button texts and installs sureView as the custom content. The dialog API is being renamed across the codebase to setTitle, setCancelText/setConfirmText and setMessageView. TimeEditConfirmDialog and ContactPersonalDetailActivity are moving the same way, so this class's calls have to follow.

I only rename the calls. I keep it as a rename and don't add wrappers or aliases in ConfirmDialog, since other callers are migrating to the new names and the old ones shouldn't linger. I'm assuming left maps to cancel and right maps to confirm. That matches the left-negative, right-positive convention the other dialog uses, but I still need to check how ConfirmDialog itself maps the buttons. I also need to check that setLeftButtonPadding and setRightButtonPadding still exist. A test should open the dialog and confirm that sureView shows as the message with its colour, and that both buttons keep their text and padding.